The HTTP callbacks in the guest-login code name the status-code parameter `i`. The other helpers use names like `statusCode`, `content` and `callback`, or are being moved to them. The status code gets passed into the shared failure handling, so a readable name matters. Behaviour must not change.

In the device-ID request, the anonymous handler's onSuccess and onFailure take the status as `i`. onFailure passes `i` straight to `GuestHelper.this.onFailed(context, i, result, listener)` when the body is non-null. That shared method in BaseHelper reports it to the listener along with the client message. A bare `i` hides that this value ends up as the status the caller sees. I'm renaming it to `statusCode` to match the rest of the helpers, which are getting the same cleanup (`mString` becomes `content`, `cByRequest` becomes `callback`).

This is a pure rename inside the anonymous class. The parameter is local and callers bind by position, so nothing outside the file changes. The override signatures keep their types, so they still match the handler base class. I need to catch every use of `i` in both bodies. Near here, that seems to be only the onFailed call, but the full onSuccess body still needs a look for any other `i`. There is no new behaviour to test. A clean compile and an unchanged failure path (same status passed to onFailed) are enough.